The crosshair painter's Enemy colour does not stick. Whatever is picked is lost on restart, and reopening the settings always shows the Enemy button on Red even when another colour is active. The choice should be saved with the crosshair and shown correctly whenever the screen opens.

Right now the Enemy CycleButton in CrosshairScreen is built with CompassConfig.Accent.RED as its starting value, whatever Crosshair.enemy currently holds. Picking Pink sets Crosshair.enemy, but the next time the screen opens the button says Red, and one click moves it on from Red and not from Pink. On top of that, Crosshair.save writes only the encoded pixels and the loader reads only those, so the colour is gone after a restart. On the screen side, I will seed the button from the Accent whose rgb equals Crosshair.enemy, and fall back to RED when none matches, for example a hand-edited file with an odd value.

For storage I will append the colour as six hex digits after the pixels in the same file. A second file would be more to manage. On load I will read it only if parse succeeded and a token exists past PIX.length, so older files keep working. I will mask it to 24 bits. The test should change Red to Pink, check that the file ends with ",FF77CC", reopen the screen, check that the button reads "Enemy: Pink", and restore the colour afterwards.